The launch routing sets its intent flags with the raw number 268468224. Nobody can tell from reading it what task behaviour is meant. The code should state the intended flags clearly, with exactly the same runtime behaviour, so the intent is easy to review and maintain.

The launcher reads "DrumSetTypeEnum" from AppPreferences. If the value is 3 (the electric set), it starts ElectricActivity; otherwise it starts MainActivity. Both intents get the literal 268468224. That value is 0x10000000 plus 0x8000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it as the OR of those two framework constants gives the same integer, so behaviour cannot change: the target still starts in a fresh task with the old one cleared. I could hoist the number into a local named constant, but that still hides what it means. The framework names are self-documenting and already available.

ElectricActivity's onDrumSetChanged uses the same literal when it routes back to LaunchActivity, so I am updating it too. I am also replacing the other bare numbers in sibling files: toast length 0, system UI flags 5894, and SDK levels 24 and 28. A test should assert that the launched intent's flags include both NEW_TASK and CLEAR_TASK for each drum set path.